The timing parameters in the computer opponent are badly named. The value that reaches it through `tick` is the elapsed time since the screen was built, but the opponent's methods call it `its`, which says nothing. The board-reading helper also has a typo in its array parameter (`filed`). The screens that feed these ticks call their `update` argument `delta`, which suggests a per-frame delta when it is really the current time. Rename these so that each one says what it holds. Behaviour should not change at all.

In the computer player, `tick(int its)` returns early when `mode == 4` and otherwise passes `its` into `checkTurn`. `checkTurn` stores the value in `pendingMove` when the model's mode has just become this player's turn, and it calls `stepSearch` while the turn is ours. In phase 1, `stepSearch` hands the value to the move listener's `update` together with `bestMove`. The value comes from the screens. Their `update(long delta)` computes `elapsed = delta - startTime`, and the comments next to it already say this is milliseconds since construction and not a per-frame delta. So `delta` is really the current time, and `its` is the elapsed time since construction. Neither name says that. Anyone reading `pendingMove = its` has to trace the value back up through two classes to know what it means.

The fix is a pure rename. In the screens I call the parameter `currentTime`. That covers the subtraction and the two forwarding calls in the main screen, `forwardKey` and `forwardKeys`, which take both `elapsed` and the raw value. In the computer player I rename `its` to `time` in `tick`, `checkTurn` and `stepSearch`, and I fix `filed` to `field` in `readBoard`. I also looked at adding a unit suffix or using the word "elapsed", but the existing comments already explain the time base. A short `time` matches the meaning without claiming more precision than the code has.

These are parameter names on private methods and on methods that implement an interface, so callers are not affected. I still need to check that no local or field in those scopes is already named `time` or `field`, because that would cause shadowing. The overflow of the int cast and the early return on mode 4 stay exactly as they are. Since nothing changes in behaviour, the existing build and any tests are enough. A quick game against the computer opponent should confirm that it still moves on its turn.